In the customer details dialog, if I open the transactions or credit tab and then go back to the details tab, edit a customer and save, the Edit icon disappears once the save completes. There is then no way to edit that customer again without reopening the dialog. The Edit icon should be offered again after every successful save, whichever tabs were visited before. A save that fails should keep the dialog in its adding-new-customer state.

The holder uses fromEditView to decide whether the Edit icon comes back. The code that hides the calendar and leaves editing mode sets customerDetailsEditImageView to VISIBLE only when fromEditView is true. The flag starts true and turns false when the transactions or credit tab is shown. Nothing sets it back to true. Returning to Tabs.DETAILS does make the icon visible if permissionToEditCustomer allows it. But after the next save, the stale false hides the icon. The simplest fix is to set fromEditView back to true whenever the DETAILS branch of the tab switch runs, so the flag again means "the details tab is current". I prefer this to removing the flag, because it still keeps the icon off while the other tabs are showing.

A second problem sits in the same save path. btnSave's listener resets isAddingNewCustomer right after calling saveCustomer and dismissing the dialog, whether or not the save worked. I move that reset into the success branch, next to setFieldsNonEditable and updateCustomerList. Then a failed save leaves both the editable fields and the adding state as they were. Both outdated comments need rewording to match. The test should select tab 1 and then tab 0, idling after each switch. It then edits, saves and acknowledges the DSGVO dialog, waits for the backend to hold the new value, and asserts that customerDetailsEditImageView is shown.